On the home screen, tapping a user in the stories strip does nothing useful. It should open a story viewer over the tabs that plays that user's stories in time and then moves on to the next users in the strip. Users seen this way should be marked as seen in the strip.

FollowingTabsFragment hosts the home strip through followingFragment, which holds mainFragSyAdp, the strip's adapter. The activity that hosts the tabs is going to build the viewer when a strip item is tapped. It hands the viewer a main story adapter so each page can mark its user's stories seen. The only thing that holds that adapter, though, is the inner following fragment. I am adding one public getter, getStoryAdapter, that returns followingFragment.mainFragSyAdp. It goes next to the existing pass-throughs such as updateStoryItem, so the activity never reaches into the inner fragment's fields. The alternative is to pass the adapter through the click listener's arguments, but that would change a callback signature other callers may use.

The getter depends on followingFragment already existing. That is probably true by the time a user can tap the strip. If mainFragSyAdp is still null, the viewer's pages simply get no strip to update; whether that is tolerated further down still needs a look. A test should tap the strip, check that the viewer shows that user's stories and advances on its timer to the next user, and check that the strip reflects the stories as seen.